On Android 8.1 (API 27) and newer, the video push service crashes as soon as it starts. The system rejects its foreground notification because that notification names no channel that exists. There is a second problem on every API level: once one intent's video list runs to the end, later intents sent to the same service do nothing. Every intent should process its own list, and the service should start cleanly on current Android versions.

In onCreate, on API 26 and above, the service calls startForeground(1, new Notification()). On 26 that is tolerated. From 27 the system refuses a foreground notification whose channel does not exist, so the service dies right after starting. The fix is to create a channel before calling startForeground and to build the notification against it with Notification.Builder(this, channelId). I'll use a channel with id "push", named "消息推送", at IMPORTANCE_LOW, so the required notification stays quiet. createNotificationChannel is idempotent, so calling it on every onCreate is fine. The whole block is already inside the SDK_INT >= 26 check, so the new API calls need no extra guard. The other apparent route, keeping the bare Notification and just targeting a lower SDK, only postpones the problem.

The second bug is in onHandleIntent. isRunning is static. onCreate sets it to true, and the loop clears it when currentcount reaches pushcount. An IntentService queues intents on a single instance, so onCreate does not run again for the next intent. That intent starts with isRunning still false, the while loop never runs, and the intent returns with nothing done. Resetting isRunning to true next to the existing currentcount = 0 reset fixes this. onDestroy still clears it when the service actually goes away. I'll update the field's doc comment to match.

Tests should pin down three things. On API 27 and above, the service reaches foreground without an exception. The channel exists after start. Two intents queued back to back both run their full lists. Other code that reads isRunning probably needs a look, to check it doesn't rely on the old behaviour.